When I scroll partway up a long chat, switch to another chat from the drawer, and later open the first chat again from the list, it does not come back where I left it. It opens at its first message or at its last one. The place I was reading is lost. Each chat should reopen at the spot it was left, even after other chats have been opened in between. This matters for long conversations, where finding your place again by hand is tedious. I'd also like an instrumented test that pins this behaviour down, so it does not regress.

Each chat's scroll position is saved through a snapshotFlow in ChatListScroll. The flow takes the message at firstVisibleItemIndex minus leadingItemCount, together with its offset, as a ChatScrollAnchor and hands it to ChatScrollSaver for the sessionId. The flow records whatever the list shows, whenever the list shows it. Two moments break this. First, a freshly composed list starts at item zero before its own restore (chatScrollTarget, then scrollToItem) has run, so a first-message anchor can overwrite the real one. Second, when another chat is opened through the drawer, the leaving screen scrolls to its end as the drawer closes, and that end position is recorded too.

The fix keeps the saver as it is and narrows when an anchor counts. An anchor is taken only when shownSessionId equals sessionId, meaning the restore for this chat has run. It is also taken only while the screen's lifecycle state, read with currentStateAsState from LocalLifecycleOwner, is at least RESUMED, so a screen that another one has covered cannot write its scroll-to-end. I prefer this to adding a delay or to skipping the first emission. A delay depends on timing. Skipping one emission would not cover the drawer case at all.

The drawer causes a second problem of its own. ChatScreen passes drawerVisible from currentValue and targetValue. While the drawer opens, its target still reads Closed for a moment, so the list can briefly act as if no drawer is shown. Also counting drawerState.isAnimationRunning as visible closes that window.

In the test file, the test needs a chat with enough turns that the second question is both reachable by scrolling and off screen at the start and the end. I send one cat message in a first chat, then start a new chat and send five dog messages. The first dog message has no suffix and the rest end with ", раз n". After each one I wait until the reply text appears n times and the stop button is gone. The existing helper reopenFromTheList waits for exactly two stored server messages, so I give it a messages parameter with a default of 2. That keeps the current callers unchanged and lets this test wait for 10.

The test opens the dog chat from the list so the server's copy is in place. It then scrolls the lazy list inside "chat-messages" to index 2, which should be the second question. Next it opens the cat chat from the drawer and list, then returns to the dog chat the same way. It asserts that the ", раз 2" question is displayed and that the exact unsuffixed first question has no nodes. A lazy list composes roughly only what is visible, so an empty result means the chat did not reopen at its top. A displayed second question out of ten messages rules out the end. I call settleNavigation after each navigation so transitions and the touch guard do not make the test flaky.